The list-handling code in DishAdapter names its locals in a way that is hard to read: fromJson0 for the list being filled while reading, and it0 for the loop element while writing. Sibling adapters use other opaque forms, such as o1 and o2, for the same job. Anyone reviewing or maintaining these adapters has to decode the names before following the logic. The goal is descriptive, consistent local names for the read-side list and the write-side element across the adapters. Behaviour, JSON output and the public API must stay exactly as they are.

DishAdapter has three list fields, cookingMethod, ingredients and taste. Each branch in fromJson reads one of them the same way. BuilderHelpers.beginList(reader) opens the array and returns an empty ArrayList<String?>, and a local called fromJson0 holds it. The loop runs while reader.hasNext() and adds each StringAdapter.fromJson result. After reader.endArray() the local is assigned to the field. In toJson, each field is written between beginArray and endArray with a for loop over it0, passing it0 to StringAdapter.toJson.

Nothing is broken. The problem is readability. fromJson0 reads like a generated counter. it0 looks like Kotlin's implicit it, yet it is an explicit loop variable. The other adapters have the same problem with their own forms: SegmentsAdapter2 and OrderDetailAdapter use fromJson0 and it0, while CatalogItemAdapter, AlternativesAdapter9, ProductDetailAdapter and ImageSetAdapter7 use o1 or o2. I want list for the collection being built and item for the element being written. Both names say what the thing is and mean the same thing in every adapter.

I could name locals after each field, such as cookingMethodList or tasteItem, but that adds length and breaks the uniform look of code that is copied from branch to branch. Each local lives only inside its own when-branch block or for loop, so the short generic names never clash. In DishAdapter the three branches each declare their own list in separate braces, which is fine. I could also fold the repeated read pattern into a helper, but that changes structure, and it is more than a naming cleanup calls for. I'm leaving the structure alone.

The edge cases are all about keeping behaviour the same. The comments say BuilderHelpers.beginList does the opening and the branch does the closing, so every beginList must still pair with an endArray. Renaming touches neither call. An empty array still yields an empty list. The explicit ArrayList<String?> type on the DishAdapter locals stays, so nullability of elements does not change. I also need to make sure the rename does not shadow anything nearby. In particular, item must not collide with a parameter or field named item in any adapter, so that still needs a look in each file. ProductDetailAdapter, for example, is an adapter for a type called Item, but a lowercase local should not conflict with that type name.

Beyond DishAdapter, I apply the same rename in the sibling adapters listed above so the codebase ends up consistent. In SegmentsAdapter2 and OrderDetailAdapter that means both the read-side list and the write-side loop. In CatalogItemAdapter, AlternativesAdapter9, ProductDetailAdapter and ImageSetAdapter7 it means only the write loops. No public signatures change, so no callers need updating.

For testing, the existing round-trip behaviour is what must be pinned down. Reading a Dish JSON with populated cookingMethod, ingredients and taste arrays, including an empty array and a null element, must produce the same lists. Writing them back must emit identical JSON with element order preserved. Similar round trips for segments, products, progress, infos, alternatives, affectedItems and images would confirm the other adapters. A clean compile would show that no use of a renamed local was missed.